The Qibla location code passes bare numbers (0 through 6) as handler message codes, and the names for them in QiblaFragment are private, unused and partly wrong: code 3 is named firstFixMessage but means GPS stopped. Senders and the handler should refer to shared, correctly named codes so they cannot drift apart.

Right now QiblaLocationListener posts 3 when a provider goes OUT_OF_SERVICE. On AVAILABLE it takes the last GPS fix, falling back to the network one, and posts 1 if it has a location and 4 if not. QiblaGpsStatusListener, QiblaTimeoutTask and QiblaHandler use the same bare literals. QiblaFragment declares matching names, but as private instance fields that nothing reads. The one for 3 is called firstFixMessage, yet the handler treats 3 as "GPS stopped" and removes updates. So the only thing keeping senders and receiver in agreement is comments that repeat the numbers.

I'll make the fields static final and package-visible so they become compile-time constants. The handler can then use them as switch case labels, which rules out local copies. I'll rename firstFixMessage to gpsStoppedMessage and replace every literal in the listeners, the timeout task and the handler. Comments that cite numbers become comments that cite names. The numeric values stay 0 through 6, so behaviour does not change. A test could drive the listener with OUT_OF_SERVICE, and with AVAILABLE both with and without a last known location, and check which codes the handler receives.